The library-version registration code is written against the components API through opaque names such as o7.c_2 and o7.m_2. It pokes raw builder fields like d = 1 and e = factory instead of calling the builder's methods. The code should say what it means, using the Firebase components API's named builder, dependency and factory types. Without that, a maintainer cannot tell that these are set-contributed components with a required Context.

Today create and createWithContext call o7.c_2.a(LibraryVersionInfo.class) to get a builder. They set builder.d = 1, which probably marks the component as a set contribution. They assign builder.e to a factory object (o7.b_2 wrapping the eagerly built LibraryVersion, or LibraryVersionExtractorComponent) and return builder.b(). The context variant also adds new m_2(Context.class, 1, 0), which is probably a required direct dependency on Context. I'm moving to Component.intoSetBuilder, builder.factory, builder.add(Dependency.required(Context.class)) and builder.build(). These state the same intent through named calls rather than magic field values.

For create, a lambda returning the prebuilt libraryVersion replaces the wrapper object. Null arguments still fail when the component is registered, because LibraryVersion is constructed before the builder, as the Javadoc says. The factories also have to move together: LibraryVersionExtractorComponent must implement ComponentFactory and use create(ComponentContainer) with container.get(Context.class). LibraryVersionComponentFactory must read container.setOf. LibraryVersionInfo needs to exist as a real type to be the set key. A test should check that each component is a set contribution of LibraryVersionInfo. It should check that the context variant declares a required Context dependency, and that the factories return a LibraryVersion with the given name and the extracted version.